When someone clears the search box in the staff search screen, an older search reply can still arrive. It refills the result list or shows the no-data state for a query that is gone. A cleared search should stay blank, with no stale results and no empty-state message.

Right now the handler for event 122 in OnVmEnentListner treats every reply the same way. It clears mAdapter and refills it from resouce.data, which is cast to a raw Collection. If that data is null or empty, it shows the no-data state instead. It never checks whether the query that produced the reply still applies. So if the user clears editQuery while a request is still in flight, the late reply repopulates the list, or puts up the empty view, over a blank search box.

The simplest fix is to look at the current text of editQuery, trimmed, when the reply arrives. If it is empty, I hide mBinding.empty and break before touching the adapter. I am not tracking or cancelling the requests themselves. A reply for an older, non-empty query that arrives after the user types something else is still accepted, so that case is not covered here.

I leave the adapter alone on this path. I am assuming the code that handles clearing the box already empties the list, but that still needs a look. A test should pin down three things. First, a reply arriving while the query is empty or only whitespace leaves the list untouched and the empty view hidden. Second, a reply for a non-empty query still replaces the list. Third, a null or empty reply for a non-empty query still shows the no-data state.